Two things go wrong on the profile screen when the user info has not loaded. Tapping the nickname row crashes, because it tries to read the nickname of a profile that does not exist. Uploading a new portrait crashes after the upload succeeds. Both should behave sensibly: the nickname tap should do nothing, and the upload should still report success. There is also a display problem. After a verification request is submitted, the profile should show only the in-progress row, including after returning from another screen. At the moment the "start verification" entry reappears beside it.

When the user is not an alumnus, showUserInfo always makes verificationLayout visible. Its comment says verifyingLayout is never touched there and that only loadVerification turns it on. So the order matters. If loadVerification has already shown the in-progress row, a later showUserInfo, for example from the reload on onResume, brings the verification entry back next to it. The fix is not to touch verifyingLayout. Instead, showUserInfo hides verificationLayout whenever verifyingLayout is already visible. That keeps loadVerification as the only place that owns the in-progress state. I still need to check how loadVerification handles verificationLayout when it runs after showUserInfo. The test pins that case down: after pause and resume, ll_verifing is VISIBLE and ll_verification is GONE.

The crashes both come from userInfo being null when the user-info request fails. The portrait upload callback writes portraitPicture into userInfo, saves it and redraws. The toast comes first, so it still shows either way. I wrap the three mutation lines in a null check. The new picture is not lost: per the existing comment, onResume reloads, and with no cached userInfo that reload fetches it from the server. The nickname branch reads userInfo.nickname to pass it to UserEditActivity. I add userInfo != null to that else-if condition so the tap does nothing. Guarding inside the branch would also work. The condition is shorter, but it lets a null-info nickname click fall through to any later branches, so I should confirm none of them match ll_nickname.

A test should make the user-info request fail. It then checks that a nickname click starts no activity, and that a picked photo still uploads, shows the success toast, and has its temp file deleted.